The app's pay-later flow is named after one provider, Bralerio, throughout its internal code. Helper methods in the web view client and the callback on its navigation listener all carry that brand name, and so do the refund and payment helpers. This ties the code to a single vendor and makes the feature harder to find and reason about as a generic "pay later" option. I want the internal naming to describe the feature instead of the vendor. Behaviour must not change: URL detection, the result extras and the activity result must work exactly as they do now.

Right now the web view client has three private helpers named after Bralerio. One checks for a finish URL: the string must contain "mobile", "pembayaran", "bralerio", "finish" and "status". One checks for success, which is a finish URL that also contains "success". One pulls a message out of the query parameters. In shouldOverrideUrlLoading, a finish URL builds a result Intent with EXTRA_BRALERIO_PAYMENT_STATUS and, on failure, EXTRA_BRALERIO_PAYMENT_MESSAGE. It then calls listener?.deliverBralerioResult and returns false. The NavigationListener interface declares that callback, and TOSActivity implements it by setting RESULT_OK with the intent and finishing.

The need is only about naming. I rename the helpers to isPayLaterFinishUrl, isPayLaterSuccessUrl and extractPayLaterMessage, and the listener method to deliverPayLaterResult. Matching logic stays as it is. The literal "bralerio" substring in the URL check is what the provider's URLs actually contain, so it must stay. The same goes for the domain strings in the payment web view utilities, where only the private helper becomes isPayLaterUrl. I also leave the intent extra keys EXTRA_BRALERIO_PAYMENT_STATUS and EXTRA_BRALERIO_PAYMENT_MESSAGE untouched. Whatever reads the activity result probably looks them up by those exact strings, and renaming them would silently break result handling unless every reader changes at the same moment. The package paths with "bralerio" in them stay for now too, so the rename doesn't spread into a file move.

Renaming the interface method forces every NavigationListener implementer to follow. TOSActivity is one; any other activity or fragment using AppWebViewClient still needs a look, and the compiler will flag them. In the refund logic I rename isCreditOrBralerio to isCreditOrPayLater and point it at PaymentMethod.PAY_LATER. That assumes the enum constant is renamed as well, so I need to find every reference to the old constant. That includes any serialization or mapping from a backend string, where a renamed constant name could change parsing. The cancel service gets a PayLaterApi interface, and its provider method needs to match that name.

Tests should pin down that the same URLs are still recognised, as finish or as success. A failure URL should still put the extracted message under the unchanged extra key. The listener should receive the intent exactly once, and shouldOverrideUrlLoading should return false. For the refund logic, CREDIT_CARD and PAY_LATER should return true and null should return false. isLoginOrOtpPage should still match all three provider domains.